In PersonChoiceActivity, readAssetText opens an asset file and never closes the stream. Each call leaks a file handle, whether the read finishes normally or fails partway. The stream should always be released after the asset is read, so repeated calls do not pile up open resources.

Today readAssetText declares the InputStream inside the try block, opens it from getResources().getAssets(), and wraps it in an InputStreamReader and a BufferedReader to build the result string. Nothing ever closes it. An exception is caught, printed, and turns the result into an empty string, but the stream stays open on both paths. Because the variable lives only inside the try, nothing after the block can reach it to close it.

I'll declare `in` as null before the try and assign it there. Then I'll add a finally block that closes it when it is non-null. Closing the InputStream is enough, since the readers wrap it and hold nothing else. I could switch to try-with-resources, but an explicit finally keeps the existing catch-and-return-empty shape untouched. The close call can throw its own IOException, so it needs an inner try/catch that only prints the trace, with the IOException import added. That way it never changes the returned value. If opening the asset fails, `in` stays null and the null check skips the close. A test should read a real asset and check the content is returned unchanged, then read a missing name and check it still returns an empty string.